The report screen's activity is cluttered with casts of its view binding to ActivityReportBindingImpl on nearly every line that touches a view: the type label, counters, reason list, confirm button, image grid and reason text. The activity is already declared with that binding type, so the casts add nothing except noise and linter warnings, and they make the screen's logic harder to read and review. Please tidy this so the binding is used directly, with no change at all to how the report screen behaves. Similar redundant casts elsewhere in the app are being cleaned up at the same time.

The activity extends BaseAppCompatActivity with the report binding as its type argument, yet every access to a view goes through a cast like ((ActivityReportBindingImpl) cvb) first. This happens in setup of tvType, tvTypeName and etReason, inside the TextWatcher's afterTextChanged, in initReasonView for rvReason and tvConfirm, in the recyclerImg delegate callbacks, in the album and preview builders that read getMaxItemCount, in updateSubmitButton, in publishReportImage, in report, and in getUploadFileModels. Each cast wraps an object that the generic type argument probably already types correctly, so it is pure repetition.

The reason it looks redundant is that the class header names the binding type as the base class's type argument. Before dropping anything I need to confirm that cvb in the base class is declared as that type parameter and not as a raw ViewDataBinding or ViewBinding. If it is typed by the parameter, then cvb.tvType, cvb.recyclerImg and the rest resolve at compile time without help, and the cast compiles to a check that can never fail. If cvb turned out to be declared more loosely, removing the casts would not compile, which makes the build itself the check.

The approach is to delete the cast at each site and leave the expressions otherwise identical. I considered pulling the binding into a local or a typed field in this activity, but that would add a second reference to the same object for no gain once the inherited field already has the right type. Narrowing the base class signature is also out of scope; the point is to use what it already offers. The same kind of cleanup applies in a few sibling places: an unneeded int cast on width and height in TimeLinePicAdapter, an item cast in NewGiftPannelDialog's click listener, an AdvertiseBean cast on a typed result in NewMineSceneFragment, an Activity cast on Glide.with in HomePageActivity along with its now unused import, and a float cast in NewCommentScriptAdapter whose comment gets rewritten to say the score is already a float.

Edge cases are about behaviour staying the same. The anonymous TextWatcher and the BGASortableNinePhotoLayout delegate capture the activity and read cvb when they run; without the cast they read the same field, so nothing shifts in timing or identity. Branches such as the type 7 check that picks report_voice_room_title versus report_player_with_mask, the "%d/200" content counter, the "%d/%d" image counter, the max-count comparison in getUploadFileModels, and the trim of the reason text at send time all keep their exact logic. Comments that explain ordering, such as selectedAlbumFiles staying aligned with the grid, stay where they are.

Nothing else in this file has to change: no imports depend only on the cast, since ActivityReportBindingImpl is still named in the class declaration. I will leave the existing strings and the Chinese inline comments on the preview builder untouched, because editing them is not part of this task.

For verification, a successful compile is the main proof that the types line up. A quick manual or instrumented run of the report screen should confirm that the header text follows the type, typing in the reason field updates the content counter, adding and removing images updates the image counter and the grid, the album and preview open with the grid's maximum count, and submitting still shows the reason, picture and content toasts in that order when each is missing.